The helper that makes a serializer nullable only accepts the project's own ValueSerializer type. The generated serializers that need to mark element serializers as nullable work with kotlinx KSerializer. It should accept a KSerializer and return a nullable one, without ever wrapping an already-nullable serializer twice.

Today RouteHelpers.nullable takes a ValueSerializer and calls descriptor().isNullable(). If that is true it returns the serializer unchanged; otherwise it wraps it in NullableValueSerializer. The callers that need this are childSerializers in ExtraTransferTimeSerializer and TrainLegSerializer, plus the codec lookup in ScreenContentLambda. They all hold kotlinx KSerializer instances and currently go through RouteHelpers.ensureSafe, so they cannot use the helper as it is typed. I will retype it to KSerializer<Any> in and KSerializer<Any?> out. I will keep the explicit descriptor.isNullable guard so an already-nullable serializer comes back as the same instance, and use kotlinx's builtin nullable extension instead of the custom wrapper, so the descriptor matches what the rest of kotlinx expects.

The early return needs an unchecked cast to KSerializer<Any?>, which I will suppress. @JvmStatic stays so the Java-style callers keep calling RouteHelpers.nullable statically, and those call sites switch to it. With the ValueSerializer imports gone, I still need to check whether anything else in this class uses them, and whether ensureSafe has any remaining users. Tests should cover three things: an Int serializer comes back with a nullable descriptor, an already-nullable serializer is returned as the same instance, and a null value round-trips through positions 1 and 10 without shifting the element indices.